A site-switch link only works once the sites list has loaded; tapped earlier, it cannot find the site to switch to. It should still switch, using the sites list when it is available and otherwise the link's own target.

In the container link-routing test, the setup waits on getSessionController().sitesConfigs until the sites list is loaded. The test then asserts that "kgo://site/2/news?_kgourl_siteswitch=2" is Dropped. Switching therefore appears to depend on that list. In ApiSequencer, every site request sends its hello to it.url. I plan to have a SiteSwitchRequest name its site by content branch instead. Its hello address is the matching site's url from sitesConfigs. If there is no match, it is the switch's target resolved against requester.lastHelloUrl. A link with no path uses the branch itself as its target. Any other request keeps its own url.

Once this routing no longer depends on the sites list, the test's wait for it is unnecessary and I drop it. The site-switch assertion probably belongs with tests of the new hello addressing rather than here, so that still needs a look. Those tests should cover a branch found on the sites list, a branch missing from it, and a link without a path. They should also cover a request made before any hello has been asked, when lastHelloUrl is null and the request's own url is used.